The buff popup is written against UI types and methods with short, meaningless names, so nobody can tell what a call like setting bounds, adding a child or disabling a button is doing without looking it up. The other popups (settings, stage select, enhance) are being moved to the standard libGDX scene2d names at the same time, and this one should match. The popup has to look and behave exactly as it does now: same layout, labels, timers, button states and close-on-outside-touch. Only readability and consistency should change.

BuffPopup builds a panel with a ribbon title and one column per buff id. Each column has a name label, a frame, an icon, a "60m" label and a button, with a small "( n / 3 )" label inside the button. Every type and call is written with cryptic identifiers: f2.q_2 for the panel, f2.h_2 for the buttons, f2.i_2 for labels, f2.f_2 for images, and methods such as j0, H0, O, B, P, R, O0, R0, R1, a2 and U0. Reading what these do means working out each one from its use. For example, j0 takes x, y, width and height. R1(true) is what greys out a button. g1(...).x(140).i(320).q(f).r(15) sizes and pads a table cell.

The need is clarity, not a behaviour fix. The settings popup, the stage select screen and the enhance window are moving to the scene2d vocabulary in the same pass: Table, Label, Image, ImageTextButton, Window.WindowStyle, TextureRegionDrawable, ChangeListener, ClickListener. This popup should use the same names so the popups read alike. I am mapping each call to its scene2d counterpart one for one. Here is how the mapping goes. j0 becomes setBounds, r0 setPosition, l0 setColor, H0 addActor and G1 setBackground. O and B become getWidth and getHeight. P and R become getX and getY. O0 becomes setAlignment and R0 setFontScale. R1 becomes setDisabled, a2 and U0 become setText, W1 and V1 become getLabelCell and getLabel, and o0 becomes setName. The cell chain becomes width, height, padRight and padTop, and localCell.o becomes padBottom. The button listener becomes a ChangeListener.changed. The outside-touch listener becomes ClickListener.clicked, reading the target through getTarget.

I am not restructuring the layout into proper table rows or touching the absolute coordinates. That would be tempting, since the panel is a Table while its children are placed by hand. But it would mix a layout change into a naming change and make any visual difference hard to attribute. Every number stays as it is: 20/225/560/380 for the panel, the 140-wide columns, the 25 or 0 right padding chosen by i > 1, the 0.95 and 0.86 font scales, and alignment 1. The cast inside the listener stays too, with the target narrowed to ImageTextButton.

A few calls belong to BasePopup or to other classes I am not converting here. These are the close-button add that still goes through H0, super.l inside the overridden act, T1(null) for closing, the finger hint's I0, and the Color.g constant. Whether these names still resolve against the renamed base class and helpers needs a look across the project. The act override in particular has to keep calling the parent's per-frame update, or the popup stops animating. The comments that mention R1(true) and "q" also need updating to the new names.

The edge cases are the ones the behaviour already has, and none of them should move. buffButtons and buffTimerLabels hold three entries, so buffIds must not exceed three. A negative count is a free first use and shows "( 0 / 3 )". At three or more uses, or while a buff is still running, the button stays disabled. In the listener, a count above 3 or remaining seconds above 0 disables the button and ignores the click. The outside-touch check uses strict greater-than on the left and bottom edges and less-or-equal on the right and top edges. That must be kept exactly so a touch on the panel border behaves as before.

A test should pin down the visible contract rather than the names. Build the popup with three buff ids and check three columns at the expected bounds. Then drive buff state through the counts: negative, 0 to 2, 3, and a running timer. Each case should give the right disabled flag and the right button and label text, including the mm:ss format with leading zeros. A click inside the panel bounds should leave the popup open, and one outside should close it.